On the downloads screen, the file browser's button opens a browser, but tapping a file in it does nothing: the pick never reaches the screen, so the file is not opened. It should open the way a finished download does, in an app for its type. We also need assurance that the downloads screen actually lists entries. That covers opening it from a page link to a file already downloaded, where it should land on the Finished page, and opening it while a download is still running. Without this, users see an empty or useless screen.

The file browser on the downloads screen is started with a plain startActivity, so whatever the user taps comes back to no one. The fix routes it through startActivityForResult with request 3 and has DownloadsActivity open the returned path. MainActivity gets a matching branch for the "explorer" OPSTR, so a pick made from there opens too: a page in a new tab, any other file with ACTION_VIEW. The part in front of me is the download test class, and it needs to pin all of this down through the real screens, not the listeners alone.

Today downloadFromPage does two things. It fires the WebView's download listener for the URL, then confirms the alert dialog. To test tapping the same link a second time, I need the tap without the confirmation, because the test expects the second tap to go straight to the downloads screen as the next started activity. So I split out tapLink and have downloadFromPage call it. Its behaviour for the existing callers stays the same.

Listing is asynchronous, so asserting row counts right after setup would be flaky. I add waitForRows. It takes the screen, the list's id and the expected count, and waits on the existing waitFor until the ExpandableListView has an adapter whose group count equals that number. The null check matters because the adapter may not be attached yet when polling starts. In the finished-download test I idle the main looper for a second first, probably so that pending posts from the completed download run before the screen is built. Then I expect one row on download_finish_List. In the pause test I open the downloads feature while the task is still running and expect one row on download_List. That case probably exercises the DownloadView.updateUi change, which now sets up the page from pageViews rather than passing the pager itself, since the pager may not have made its pages yet.

For the browser flow the test writes a note.txt into the download directory and clicks down_explorer. It takes the intent from getNextStartedActivityForResult, so the test fails loudly if the listener falls back to a plain start. It builds ExDialogActivity from that intent, taps the file, and feeds the browser's result code and intent back with receiveResult. It then asserts that the next started activity is ACTION_VIEW with Uri.fromFile(note) as its data. A text file is deliberate: it should go to a viewer, not to the in-app page path that html takes.

Finding a row by title is already done inline in fileBrowserReturnsThePickedFile, so I move it into a static tapFile helper and reuse it in both places. The existing assertion that row 1 is "sub" stays, now read through browser.getListView() directly. One edge is that tapFile clicks every matching row and silently does nothing if none matches. That is acceptable because each caller follows with assertions on the result code or the started intent, which would fail.

Outside this file, BridgeTest covers the MainActivity branch. It checks that an explorer pick opens a viewer and that a chooser pick still reaches the page's callback. DownloadListAdapter's group header also gets an explicit dark text colour, which the tests do not need to check. The main risk to watch is request code 3 being a bare number shared by the listener and DownloadsActivity. Both must agree, and the test only passes if they do.